The SDK's video player does not build at the moment. The embedded video view and the small helper classes around it have drifted apart. The helpers call things on the view that do not exist or that they cannot reach. The view still points at an old SDK entry point and an old player listener type. The playback cache is called through a method it no longer offers. I want the video view and its helpers to compile and work together again. Tapping should still toggle the controls, progress should still update the seek bar and time label, and the playback position should still be cached. None of this should widen what the SDK exposes to apps.

Right now `SuperVideoView` keeps almost everything private. That covers the loaded URL, the video name, the current `PlayerState`, the controls binding, and the show, hide, visibility and time-label helpers. It injects itself through `SdkCore.getInstance().sdkComponent.inject(this)` and implements `VideoPlayer.PlayerStateListener`. The extracted helpers, `ProgressCallback` and `PlayPauseTouchListener`, were written to reach into the view through accessors that do not exist: `getVideoUrlOf`, `getControlsBinding`, `areControlsVisibleOf`, `hideControlsOf` and `updateTimeLabelOf`. `ProgressCallback` also calls `updateProgress` on `VideoStateCache`, which it no longer has. Its storing call is `put(videoId, parentId, currentTime, isPlaying)`. So the breakage is a mismatch between what the view exposes and what its collaborators expect. It is not a logic bug.

One fix would be to add a matching `...Of` wrapper for every accessor the helpers invented. That doubles the surface for no gain. Both helpers are `internal` Kotlin classes in the same module, so I would rather make the relevant members `internal` and have the helpers use them directly: `loadedVideoUrl`, `videoName`, `videoState`, `controlsBinding`, `videoPlayerManager`, `hideControls`, `showControls`, `areControlsVisible` and `updateTimeLabel`. `internal` keeps them out of the public SDK API while opening them to the module. Apps embedding the view still see `loadVideo`, `addStateListener`, `fullScreenListener` and so on.

The click listeners driving the player are a different case. I am not sure they are Kotlin. Java callers see `internal` members under mangled names, and `videoView` itself should stay private so nothing outside can swap the player. I will add two `@JvmStatic` companion functions, one returning the inner `VideoPlayerView` and one calling `showControls`. Those listeners then get a stable, plain entry point. Whether they really are in Java still needs a look, but the static helpers cost little either way.

The rest is alignment with the renamed pieces. The listener interface the view implements and accepts in `addStateListener` becomes `PlayerStateListener` from the `m` package. That is what `VideoPlayerView.addStateListener` and `SgvVideoTextView` now use, and the old nested type would not match. The injection call moves to `ServiceNowSdk.getInstance().sdkComponent.injectVideoView(this)`. I still need to confirm that the component declares that method for this type. The helpers must switch to the internal names and to `VideoStateCache.put`, passing the URL as `videoId` and the name as `parentId`.

Ordering in `init` matters. Injection has to stay first, because `videoPlayerManager` is `lateinit` and reading it unset throws. `videoView` is declared above the `init` block, so `addStateListener(this)` still finds it. `ProgressCallback` must keep skipping the cache write when no URL has been loaded, which the `?.let` on `loadedVideoUrl` already does. `showControls` cancels a pending hide and re-arms it only while playing. Calling it through the static helper should behave identically, since the helper just delegates.

For tests, I want a progress tick to set the seek bar to the given percent and update the time label. With a URL loaded, it should put an entry whose `isPlaying` is true only in the `PLAYING` state. With no URL, it should write nothing. `PlayPauseTouchListener` should toggle visibility once per `ACTION_UP`, do nothing visible on `ACTION_DOWN`, and return true for both. A construction test should confirm injection happens before `videoPlayerManager` is touched.